The video call screen registers its "switch_user" receiver with its own copy of the Android 13 version check. That check belongs with the shared call screen code, so that any call screen listening for app-internal broadcasts keeps other apps' broadcasts out the same way, without each one repeating the branch.

Right now MyVideoCallActivity checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it registers switchUserReceiver with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. The behaviour is correct. The problem is that the branch lives in one subclass, and every other call screen that wants an in-app-only receiver would have to copy it. MyVideoCallActivity already extends CallActivity, so I'm moving the branch there as a protected helper that takes the receiver and filter. The subclass becomes a single call, and its Build import goes.

The behaviour should stay the same. The same filter is used, and the receiver is still registered once and paired with unregisterReceiver in onDestroy, which that code keeps. Other subclasses of CallActivity that register internal receivers probably want the same helper, but each one still needs a look. A test should check that on API 33 and up the flag is RECEIVER_NOT_EXPORTED, and that below 33 the unflagged overload is used.